The Dagger factory that provides DatabaseAena cannot be called from a Robolectric unit test, so there is no check that Room stores and reads trips. I want the real provider to build a working database under test. The test then covers MiViajeEntityDao against that database.

The factory imports BuildDatabaseCallback as though it were a top-level class. In fact it is nested inside DatabaseAena and declared private, so the factory cannot refer to it from outside. The fix is to make the callback visible by dropping `private` and to import it as DatabaseAena.BuildDatabaseCallback. The callback's onCreate only calls super, so exposing it changes no behaviour. The return also passes a possibly-null `database` to checkNotNullFromProvides with an explicit DatabaseAena type argument. I am changing that to `database!!` so the call gets a non-null value and Kotlin infers the type. I am keeping the factory and fixing it rather than building a throwaway Room database in the test, so the test runs the same construction path and migrations as production.

The provider keeps a singleton in DatabaseAena.instance, so the test must close the database and reset instance to null after each run. Otherwise later tests would reuse a closed database. The test should insert a flight trip and read it back with loadMiViajeConClaveYTipo by flight number and VUELO type. It should also confirm that the generated id is positive, that querying with the PARKING type returns nothing, and that loadAllMisViajes returns exactly the stored row.